The one-argument callback type has the meaningless name cd1, and the zero-argument type has the name rc1. These names show up in tests and in every lambda class that implements or stores them. Readers cannot tell what the types are. The types should have descriptive names throughout, so that tests and callers read clearly.

In this settings test, the "Hide section headers" switch is driven by casting its onValueChange to cd1 and calling f with Boolean.FALSE. HomePagesJobsTest does the same with the Grid, columns and dock switches. The type is a one-argument function interface, and many classes such as ActionFactory, RowFactory and WidthCallback implement it. ContentLambda and SlotHolder hold fields of it, and Measurable.onPlace takes it. Its zero-argument sibling is rc1. Neither name says what the type is. I rename them KotlinFunction1 and KotlinFunction0, which match the KotlinFunction2 and KotlinFunction8 already in use.

This is a plain rename with no change in behaviour. The method stays f, and the casts keep the same shape, so the test still calls f(Boolean.FALSE) and asserts that hideAppsListSectionHeaders flips to false. Every import, field, constructor parameter and implements clause has to move together, or the build breaks. Other odd names I leave for later, such as nf1 in Measurable.place and wm in ContentLambda's constructor. Existing tests are enough to pin the result down, as long as they compile and pass unchanged.